After an order is paid through Alipay or WeChat, the order screen's bill keeps its old, unpaid status, even though the payment platform has already told the server that the bill is paid. The bill should be refreshed from the server after payment so the screen shows it as paid.

Today a successful payment posts the paid event and may open the feedback dialog once, but the local bill object is never brought in line with the server. The payment platform notifies our backend on its own, so the server already knows the bill is paid. Our copy keeps its old billStatus, and anything that reads it treats the order as still open. I want the success path to ask the server for the bill again and take its status, instead of setting a status locally and guessing what the backend decided. The server stays the single source of truth.

In the test I am reordering the flow: WeChat first, through WXPayEntryActivity, then Alipay with the fake scan backend reporting the bill as paid (nextBillPaid). The test should pin down three things. The second payment still raises paidEvents to 2. The feedback dialog count stays at 1. The bill ends with billStatus "3". The fake scan server probably needs a nextBillPaid switch, and I still need to check how the success handler reaches that endpoint.